The search screen's "show more" paging hard-codes the number 5 for the initial per-type offset and for the maximum count shown on the "show more" button. The page size used by the initial search is a separate value, so the three can drift apart. The paging logic should follow that one page-size setting everywhere.

Today, SearchParams starts its offset at a literal 5. The comment on it already says this is because newSearch fetched the first SHOW_MORE_LIMIT items from offset 0. When I build the "show more" row, I add a ShowMoreItem only if total is greater than offset. Its count is 5 when at least 5 items remain, otherwise the remainder. If the page size changes, both literals go stale without any warning. The button would then offer the wrong count, or the next page would start at the wrong offset. Other places are getting the same cleanup, with magic tag types and request codes swapped for named values.

I will use SHOW_MORE_LIMIT in both spots. It is probably already what newSearch uses, so that still needs a quick check. I will keep the if/else shape rather than rewriting it as a min call, so behaviour stays the same: the count is capped at the limit and is otherwise the positive remainder. Because of the total > offset guard, no button appears when nothing remains. A test should pin down three things: the default offset equals the limit, the count is capped at the limit when more items remain, and the exact remainder is shown when fewer remain.